The food-safety profile screen shows wrong or broken statistics on phones set to a language that writes decimals with a comma, such as German or French. The completion, correct-answer and learning-time rates come out as text like "0,85". Later code reads that text back as a number for the tabs and for the district comparison, and the read fails or gives wrong results. These rates should be produced with a point as the decimal separator whatever the phone's language is, so the screen behaves the same for every user. The same problem exists on the other statistics screens and should be fixed there too.

In this fragment every rate is made with new DecimalFormat("0.00"). The personal completion rate, the learning-time ratio, districtCompletionRate and the district average correct rate all go through it, and the result is kept as a String. Comments near these calls say the personal and district values are compared at the same two-decimal precision. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a device whose locale uses a comma, "0.00" becomes "0,85". A plain float parse of that string probably throws or misreads it, and the comparison between personal and district values breaks. That is the cause.

The output is internal data that happens to be displayed, not text meant to be localized, so I want the separator fixed. The smallest change that keeps the existing pattern and truncation logic is to pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument to each DecimalFormat. I considered switching to String.format with a locale, but the surrounding code already depends on DecimalFormat's "0.00" rounding behaviour and its output for the truncated floats. Swapping the formatter risks small differences, and passing explicit symbols avoids that. Making the parsers locale-aware instead would leave these strings looking different on each device and would mean chasing every reader, so I'm fixing the producer. Each call gets a short comment saying why the locale is pinned, because the next person might otherwise drop the argument as noise.

Edge cases stay as they are. The arithmetic is untouched: the (int) truncation to whole percent, the divide by 40f for learningTimeRatio, and the "0" shortcut when teachingFinishRate is below 1. Only the separator character changes. Grouping separators do not matter because the pattern has none. Hard-coded literals such as "0" are already locale-neutral.

The same pattern appears in the other statistics fragments and in the two member-detail activities, where the formatted text feeds the ring's progress. I'll apply the identical fix there so no screen keeps the old behaviour. Each file needs the DecimalFormatSymbols and Locale imports. A search for other bare new DecimalFormat("0.00") calls in the module is still worth doing.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then feed known counts, for example 37 starters of 50 members, and assert that the formatted rate is exactly "0.74" with a point. It should also assert that the value parses back with Float.parseFloat to the same number. The district comparison should be checked under that locale too, and the default locale restored afterwards.